Range requests are built by two parallel command classes, one in the device data package and one in the schedule package. Each task uses its own. The range-fetching tasks should build their requests through a single shared command type and a single response type. Then behaviour stays consistent and only one implementation needs maintaining.

DataRangeTask builds its request with RangeCommand from device.data and calls encodeBody(), and it imports RangeResponse from device.data. RangeTask does the same job with RangeRequest from app.schedule and toFrames(). Both pass the connection, subType, and a start and end bound. Both wrap DecodeException in ActionException. The duplicated classes are the problem. I am unifying on TimeRangeCommand in device.command2 and on app.schedule.RangeResponse. I am not keeping one of the two existing classes, probably because the shared type belongs with the other device commands.

A catch: the two call sites use different encoding methods. I plan to leave DataRangeTask calling encodeBody() and RangeTask calling toFrames(). So TimeRangeCommand has to expose both, or I need to confirm they yield the same frames. The constructor must accept the same four arguments in the same order. Any other users of the old classes and of device.data.RangeResponse still need a look before those classes are dropped. A test should show that both tasks produce identical request frames for the same subType and range bounds, and that a DecodeException still comes out as ActionException.